The host callback interface has names that do not say what the methods do. resolvePath returns a launcher parameter. log carries window commands such as "::alwaysontop" and "::resizable". refresh installs the close listener that asks before exiting. Anyone writing or reading a host, such as the embed panel, the AWT launcher or the test host, is misled. The methods should be named after what they do, with no change in behaviour.

EmbedPanel puts the three callbacks to work. resolvePath passes its argument straight to the applet's getParameter. log caches the owning JFrame on its first call, and if there is none, marks the panel uncontrollable and only warns afterwards. refresh sets DO_NOTHING_ON_CLOSE and leaves the exit to a confirming listener. Client calls them from matching places: getParameter delegates to resolvePath, runStartup calls refresh first, and the "::alwaysontop"/"::resizable" commands go to log. The names hide all of this. Someone would expect log to write text, not flip frame state. So I am renaming the methods on ClientCallbacks to getParameter(key), controlWindow(command) and installCloseListener(), and I'm rewriting the interface doc to list what the client asks of its host. Renaming is better than adding explanatory comments under the old names, because the names are what readers see at the call sites.

Every implementer has to follow at once, or it stops compiling. That means EmbedPanel, AwtInitialization, Client's call sites and the test Host. EmbedPanel's comment about reading parameters should say getParameter, and its parameter becomes key. In the tests, failRefresh becomes failCloseListener and the recorded call becomes "close listener". The existing tests should still pin the behaviour: start-up calls the close-listener hook first, and a failing hook still marks the client started.